In the quick access list, a score with an empty label crashes instead of showing an initial. A null label shows the text "null". Rows bound to a score image can also keep the text label and hidden image from a previously recycled row. Each row should show only its own content.

In the text-fallback branch of the QuickAccessAdapter binding, the code takes `scoreModel.label` and calls `str.charAt(0)` whenever it is non-null. An empty string therefore throws. A null label becomes a null Character, and `String.valueOf` turns that into the literal "null". I'll guard both cases and set an empty string. I considered a placeholder glyph, but blank is the least surprising output. In the other branch the code makes `imageView2` invisible, sets the background and loads `scoreModel.score`. It never shows `imageView` or hides the label view.

Because holders are recycled, a row that previously took the text path keeps `imageView` hidden and its letter visible. I'll explicitly show `imageView` and hide `quickAccessViewHolder.labelView` in that branch. That `textView` is the same view as `labelView` is only probable, so I need to confirm it. Tests should bind an empty label, a null label, and a text row followed by an image row on the same holder.